In the "interesting items" list fragment, infinite scrolling breaks after an item disappears locally. That happens when a like request answers that the item is gone, or when a detail lookup reports it deleted. From then on the list no longer asks for the next page even though more exist. A like response that arrives after the list has been reloaded can also drop the wrong item. A failed page load skips a page on the next attempt. Paging should keep working across local removals and failures, and a removal should only affect the item the user acted on.

Today the load-more decision compares alldataList.size() against mCount * pageSize. More pages are requested only while every page so far came back full. The comment there already warns that removals and duplicates break this count. Two paths remove items locally: the 2001 case in the like callback and the "item deleted" branch after the detail lookup at clickPos. After either one, the list is one short of a multiple of pageSize. The equality never holds again and loading stops for good.

I want the count to reflect what the server delivered, not what is currently displayed. The obvious alternative is to stop using the size heuristic and check whether the last page's data.size() equals pageSize. That would be cleaner, but it changes the paging contract. It also still needs a look at how the completion path is reached. A smaller fix is a removedCount field that is added back in the comparison, incremented wherever an item is removed locally, and reset to zero wherever alldataList is cleared on a first-page load. That keeps the existing logic and fixes the reported symptom. Duplicates still break the count, and I'll leave the comment saying so.

The like callback holds position. If the list is refreshed while the request is in flight, position can point at another item, or past the end. I'll capture the IterEntity at position before sending the request. On 2001 I'll remove that object. I'll only increment removedCount if the removal actually found it, because after a reload the object is probably gone already. A reload cleared the list and reset removedCount, so counting it then would be wrong. The likeNumber update in the success case still indexes by position. That is a separate issue I'm not touching here. The detail-deleted branch removes by clickPos, and I'll count that removal too.

Failure handling also matters. mCount is incremented before getList() fetches the next page. If that request fails, through the default status branch or onError, mCount stays advanced. The next load-more then skips a page and the size check can never match. I'll roll mCount back by one in both failure paths. I'll guard that with mCount > 1 so a failed first load doesn't go to zero. onError then still routes through onComplete to reset the indicator. I need to confirm that onComplete after a rollback doesn't immediately re-trigger getList() in a loop. The size check should fail because the page was not added, but it is worth verifying.

Tests should cover five cases. With two full pages loaded, a 2001 removal still lets load-more request page 3. The same holds for a detail-deleted removal. A refresh during an in-flight like followed by 2001 removes nothing and leaves removedCount at zero. A failed page-2 request retries page 2 rather than page 3. A first-page reload resets the removal count.